The helper that request classes use to decide whether to build, show and dismiss their loading dialog is named as if it reports that an activity is finished. It actually returns true while the activity is still running. Every call site therefore reads backwards and invites wrong fixes. The helper's name should say what it returns, with no change in behaviour.

Utils.isActivityFinished returns true only while the context is an Activity that is neither finishing nor destroyed. Below KITKAT only isFinishing is checked. Any non-Activity context gives false. BusDetailDataRequest relies on that true-means-alive result. It builds the Dialog in its constructor only when the call returns true. onPreExecute shows the dialog only if it exists and is not showing. onPostExecute dismisses it inside a try that only logs errors, so receiveData still runs. The code is correct, but the name says the opposite. A reader could "fix" it by negating the condition and then show dialogs on dead activities.

I will rename the method to isActivityRunning rather than invert its logic, because inverting would force every caller to flip its condition and risk a missed site. The explanatory comment in this constructor changes with the rename. CSRFSaltRequest calls the same helper and needs the same rename, and any other callers probably need updating too. The build will catch ones I miss. A test should pin down that a live Activity gives true, a finishing one gives false, and a non-Activity context gives false.